The library screen imports three factory functions under aliases that look like type names: `collectedAlbumEntryOf`, `libraryGridItemOf` and `onlinePlaylistEntryOf`. When I read `OnlinePlaylistEntry(...)` or `LibraryGridItem(...)`, I can't tell whether it is a constructor or a helper function. The alias also clashes with the real online playlist entry type, so the delete-menu type check has to spell that type with its full package path. I'd like the screen to call these helpers by their real names and refer to the entry types plainly. Nothing the user sees should change.

In `LibraryScreen`, entry building goes through aliased imports. `onlinePlaylistEntryOf` is imported as `OnlinePlaylistEntry`, `libraryGridItemOf` as `LibraryGridItem`, and `collectedAlbumEntryOf` as `CollectedAlbumEntry`. The mapping code for online playlists, collected albums and local playlists calls these aliases as if they were constructors. Right next to them, `LocalPlaylistEntry(...)` really is a constructor call, so the two look identical even though they work differently. The alias `OnlinePlaylistEntry` has the same spelling as the entry type that the `onDelete` filter tests against. That is why the filter writes `unnamed.OnlinePlaylistEntry`, so the check clearly means the type and not the aliased function.

The cleanest fix is to drop the aliases and import the functions under their own names. Each call site then reads `onlinePlaylistEntryOf(...)`, `libraryGridItemOf(...)` or `collectedAlbumEntryOf(...)`. Once nothing uses the capitalized name for a function, the `is` check can say `OnlinePlaylistEntry` directly. I could keep the aliases and only rename them to lowercase. That would still put a second name on each function for no benefit, so I'll use the real names.

The behaviour must stay the same. The same arguments (`playlist`, `album`, `gridItem`, `pinKey`, `title`, `subtitle` and so on) go to the same functions. I need to confirm that the bare `OnlinePlaylistEntry` in the `onDelete` filter resolves to the `unnamed` type. It probably does, through an existing import or a wildcard, but if it doesn't, the `takeIf` would fail to compile rather than quietly change meaning. I also need to check that no other part of the file still uses the old capitalized alias names. A test should confirm that the screen still builds grid items with the same pin keys ("pl:", "alb:" prefixes). It should also confirm that the delete action is offered for local playlists, online playlists and `CollectedAlbum2` entries, and withheld for other entry kinds.